Tests that simulate the app relaunching after stored data changes each do it their own way. Some stop the request queue before re-running the application's onCreate and some do not. Relaunching should happen one consistent way everywhere, so that it faithfully acts like a fresh process reloading what is stored.

Right now the ShopTest cases stop App.getRequestQueue() and then call onCreate on the App taken from RuntimeEnvironment.getApplication(). StartTest only casts its context to App and calls onCreate, so it never stops the queue. That probably leaves the old queue running beside the one a fresh onCreate sets up. The tests are meant to mimic a new process reading values stored through HashPrefs.storeVerified, so they should all go through the same steps. I want one protected static helper in AppTest, next to startMain and idle. It stops the request queue first, then re-runs App.onCreate on the Robolectric application.

Putting the steps in the shared base class keeps them from drifting apart again. The three call sites in ShopTest and StartTest then call the helper instead. In ShopTest the local app variable is still needed for storeVerified, so it stays. The helper has to stop the queue before onCreate, since onCreate probably builds a new queue and the old one should be shut down first. The tests that already exist should pin this down. They check that stored ratings, prices and purchases are reloaded: a rating of 4.5 for plane 101, and no banner after remove_ads is stored.